In ServletResponseMessage, the code that writes the status code, the cached headers and the cookies onto the wrapped servlet response exists twice. One copy sits in the buffered send path and one in the path that opens the streaming output. The two copies are already written a little differently, so a fix or change to header handling in one can easily miss the other. I want one place that decides how status, headers and cookies reach the servlet response, with both the buffered and streamed responses going through it and behaving exactly as they do now.

Right now two places in the class do the same job. The first is the method that sends the cached content, just before it fetches the message content. The second is the stream accessor, when m_responseStream is null and the output stream is about to be opened. Each one calls setStatus with getHttpStatusCode(), then walks getMessageHeaders() and skips content-type and content-length. For each other header it calls setHeader if the name starts with SET_HEADER_FLAG, using the name with the flag stripped off; otherwise it calls addHeader. Finally it adds every Cookie in m_cookies. The logic matches, but the layout does not: the stream path strips the prefix inline and casts the cookie in one line. Nothing is wrong yet, but the copies have already started to drift in form.

I'll pull the block into one private method, sendStatusHeadersAndCookies, and call it from both places. I'll use the buffered path's version as the body. I'm keeping setContentType out of the helper. The stream path sets the media type itself, right after the helper and before getOutputStream. The buffered path handles content type later, along with the content, so folding it in would change the order in that path. A broader "commit response" method that also opens the stream would not fit either, because the buffered path never needs the output stream at that point.

The order must stay the same. In the stream path the helper has to run before setContentType and before getOutputStream, so that status and headers are set ahead of any body bytes. The null check on m_cookies has to stay inside the loop condition. The case-insensitive exclusion of content-type and content-length also has to stay, since those two are handled separately. The prefix stripping should happen only when the name starts with the flag. No other file needs to change, because the helper is private and the public methods behave the same.

A test should check that both the buffered send and the streamed response produce the same result on a mock HttpServletResponse. That means the status code is set, a flagged header turns into a setHeader call under the stripped name, an unflagged header turns into addHeader, content-type and content-length never reach addHeader or setHeader, and every cookie is added. A null cookie list should not throw. For streaming, the test should also confirm that headers and the content type are set before getOutputStream is called.